When answering a doubt request, if the success or failure handler kicks off a reload that shows the loader again, that loader gets hidden straight away. It should stay visible while the reload runs, so the screen shows its progress correctly.

Right now updateDoubtRequest calls useCase.process, dispatches the result through either to UpdateDoubtSuccess or UpdateDoubtFailure, and only then posts false to loader. If either handler starts a reload that posts true, the later false overrides it. With postValue, the earlier true is probably coalesced and never seen at all, so the spinner vanishes during the reload. The fix is to capture the result first, post false, then run either. I'm keeping the unconditional clear so a null result still hides the loader, rather than moving the clear into each handler, which would miss the null path and spread the same line around.

The method still never sets loader to true. A test should check that after a handler posts true, loader's final value is true. It should also check that a null result ends with loader false.